The code that reads the logged-in user's id and builds multipart request parts is copied in several places. Activities, fragments and the forum adapter each repeat the session null-check, and the forum fragment has its own private helper for multipart string bodies. Consolidate this so every caller shares one definition, and keep behaviour the same: an empty id when logged out, and unchanged post and like requests.

Right now `ForumFragment.sendPost` wraps every string field in a private `part` helper, which calls `okhttp3.RequestBody.create(MultipartBody.FORM, value)`. `BaseActivity` already has a `createPartFromString` helper for this. The user-id lookup is also repeated three ways. `BaseActivity.getUserID` null-checks `UserDetails`, `BaseFragment.getUserID` calls `getSession()` twice, and `ForumPostAdapter` calls `sessionManager.getSession().getId()` with no null-check at all. The adapter's like call should probably only run when the user is logged in, but I should confirm that. I'll give `SessionManager` a single `getUserId` that returns "" when logged out, and have `BaseActivity`, `BaseFragment` and the adapter delegate to it.

In the fragment I'll drop `part` and cast `getActivity()` to `BaseActivity` so I can call `createPartFromString`. The alternative is moving the helper down into `BaseFragment`, but that would repeat the duplication I'm removing. The cast assumes the fragment is hosted by a `BaseActivity` and attached when `sendPost` runs, so I need to check the hosting activity. I should also check that `createPartFromString` builds the same form body as before. Tests should cover three things: `getUserId` returns "" with no session and the stored id after `TestSupport.logIn`, and a forum post still sends the user, category, title and description parts.